The test harness can't check the screen a test actually opened. When an activity finishes and the test host tears it down, whatever is still in front never becomes current again. As a result, tests that ask `host.current` whether "the screen" was destroyed or finished may be checking the wrong activity. Each test should hold on to the activity it opened and assert on that one. Once the finished screens are ended, the activity left in front should be resumed and become current, the way a phone behaves.

Right now `runAndEnd` runs the looper, then pauses, stops and destroys every shown controller whose activity is finishing. It removes those from `shown` but leaves `current` alone. So after the remind screen in the alarm tests closes itself, `host.current` may still point at the destroyed activity. The assertions then pass only by accident, and any step after it that uses `current` works with a dead screen. The fix is for `runAndEnd` to note whether it ended anything. If it did and `shown` is not empty, it pauses and resumes the last shown controller and makes that `current`, which mirrors the real back stack.

Once that holds, `host.current` after `runAndEnd` means the screen now in front, no longer the one the test opened. So the tests have to capture the activity when it opens. In the alarm helper, `myBand` should return the result of `host.run(100)` rather than `current` read after `runAndEnd`. The remind tests should assert `isDestroyed()` on that captured activity. The band tests need the same treatment: binding asserts its sync screen is destroyed, and a wrong code leaves it not finishing. A test should also show that after sync ends, `current` is the resumed front screen and its views can be used.